The popup-hiding task in the main activity compares and sets view visibility with bare integers (0 and 8), explained only by a comment. Readers have to remember Android's numeric values to follow it, and a typo would go unnoticed. The goal is self-describing visibility checks, with no change in behaviour, matching the cleanup under way elsewhere in the activity code.

HideMenuAnimTask.run checks whether primaryPopup has visibility 0. If it does, it gives the popup the scale_samller animation, sets visibility to 8 and returns. Otherwise it does the same for secondaryPopup. A comment maps 0 to View.VISIBLE and 8 to View.GONE, but the literals are what actually run. The neighbouring tasks are getting the same treatment: ScrollToTopTask uses View.FOCUS_UP, HideViewsTask uses View.INVISIBLE, and MainDrawerOpenListener uses Gravity.START. So the plan is to use the framework constants here too rather than invent local ones.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. The comment then adds nothing, so it goes. Those constants are compile-time ints equal to the old literals. The early return and the primary-before-secondary order stay exactly as they are, so behaviour doesn't change. A test should confirm that only the primary popup is hidden when both are visible, and that the secondary one is hidden only when the primary isn't visible.